The update dialogs (the forced update dialog and its siblings for optional and install updates, plus the tips dialog) look up their layouts, view ids and dialog style through the `AppResources` holder classes instead of the generated `R` class. We want these dialogs to reference resources the standard Android way, consistent with the rest of the module. They must still inflate the same layout, find the same views and use the same WeslyDialog style. The click behaviour must not change either.

Right now `UpdateDialog` imports `com.rallero.business.AppResources` and reads `AppResources.LayoutRes.dialog_enforcement_update_version`, `AppResources.IdRes.tv_update_button`, `tv_update_dsc`, `tv_version` and `AppResources.StyleRes.WeslyDialog`. The click listener compares `view.getId()` against the id holder to decide whether to call `listener.onConfirm()`. That indirection is what I'm dropping, and the sibling dialogs (`OptionalUpdateDialog`, `InstallUpdateDialog`, `TipsDialog`) are moving to `com.rallero.business.R` at the same time. In `OptionalUpdateDialog`, the `AppEventObservable` observer registration also moves to `EventBus`. I'll swap the import for `R` and map each reference directly: `R.layout.dialog_enforcement_update_version`, `R.id.*` for the three views and the button check, and `R.style.WeslyDialog` for the constructor.

This is a pure substitution, so behaviour has to stay identical. The names are the same, so each lookup should resolve to the same resource provided `AppResources` was only forwarding to `R`. That deserves a quick check, as does whether any other caller still depends on `AppResources` before that class can go. One subtlety is that the id comparison only holds if `R.id.tv_update_button` is the same id the layout assigns. Using `R` directly keeps the two in step. A test should build the dialog with a version string, confirm that the three views are non-null, and confirm that tapping the update button calls `onConfirm` without dismissing the dialog.